The rewarded video adapter ignores force-close settings passed in with its arguments. The force-close button keeps its default behaviour no matter what the caller configures. The rewarded path should honour that configuration the same way the interstitial path does, so both ad types stay consistent.

Right now the rewarded adapter only attaches a callback to m_forceCloseController, and that callback is onForceCloseClicked. Nothing hands the controller the configuration carried in args, so any force-close options the caller sets are dropped. The interstitial adapter is getting the same fix: applyForceCloseConfig(data) before it sets its callback. I'll call m_forceCloseController.applyForceCloseConfig(args) in the same place, after the early return and before setOnForceCloseCallback. That way the config is in place before the SDK initializer starts loading. Doing it in the adapter keeps the controller generic. The alternative, having the controller read the config from elsewhere, would stop it from being configured per ad. I still need to check how applyForceCloseConfig behaves when args has no force-close entries. It should probably keep its defaults.

The interstitial adapter is also moving away from small helper classes like InterstitialRunnable and SdkInitCompleteListener. It now uses lambdas that call into the adapter. Those lambdas, or helpers elsewhere, need a way to reach the private onAdClicked(AppLovinAd). So I'm adding a public static onAdClicked(self, ad) that simply forwards to it. I still need to check where that forwarder is actually called. A test should cover two things. First, a config supplied in args actually reaches the controller on the rewarded path. Second, clicking force close still sets m_rewardReceived.